When a module page opens an inner web page and that page raises a JavaScript alert or starts a file download, the alert or download prompt does not reliably appear over the screen. Users should see both dialogs on top of the current activity.

An inner page is launched through ActionLauncher with a "PageID=..." parameter into the screen's container, and it ends up as an InnerWebView inside the module page's content layout. That view's WebChromeClient handles onJsAlert, and its DownloadListener handles onDownloadStart. My guess is that both build their AlertDialog from a context that is not the hosting activity, so the dialog's window gets no token and never shows over the screen. This still needs a look in InnerWebView and in whatever helper creates the dialogs. The fix I prefer is to build both dialogs from the activity that hosts the page. Changing the window type would only hide the real cause.

The JsResult passed to onJsAlert must still be confirmed or cancelled when the dialog closes, or the web page will hang. The test should open "About us", then launch "PageID=services" and take the inner web view. It should fire an alert with "Welcome in!" and check that the text is on screen and that the latest dialog's window token is non-null. It should then start a PDF download from the stub server and check that R.string.download_message shows with a token.